The media file helper class depends on file, string and path helpers whose names (g0.i_2, g0.x_2, androidx.browser.trusted.k_2) tell a reader nothing. It is hard to tell whether a call copies, deletes, lists or tests a string, and so hard to review or maintain code that locates game videos, resource folders and config.json. The class should use the project's well-known file and string utility library and plain string building instead. Behaviour must not change: the same directories, the same files found, the same copy and delete results.

Today the copy, delete and listing operations in this class go through helpers with unclear names. When copying a media file, it deletes an existing target with g0.i_2.e. It then calls g0.i_2.a for a directory source and g0.i_2.b for a file source, each with a trailing false whose meaning the call site does not show. Directory listing uses g0.i_2.j. The filtered listing nests g0.i_2.k, g0.i_2.g and a g0.h_2 object. The blank-path check is g0.x_2.c. The game folder and version folder names are built through androidx.browser.trusted.k_2.e with the prefixes "game_id_" and "v_". None of these names says what the call does, which is the whole problem.

I am moving these to blankj's FileUtils and StringUtils. They already name what they do: delete, copy, listFilesInDir, listFilesInDirWithFilter, getFileByPath and isSpace. The folder names become plain concatenation, "game_id_" + gameId and "v_" + version, which is what the prefix helper appears to do. I could wrap the old helpers in better-named methods of my own. That would keep a second, unexplained utility layer when a known library already covers each case. FileUtils.copy handles both files and directories, so both branches of the copy collapse to the same call. I am keeping the isDirectory branch for now so the structure stays easy to compare. I need to confirm that the old trailing false matches copy's default overwrite behaviour. Since the target is deleted just before, it probably does not matter.

Edge cases. The results of listFilesInDir and listFilesInDirWithFilter are still cast to ArrayList<File>. I need to check that the library really returns an ArrayList; otherwise the cast throws. The filtered listing gets an accept-everything lambda and false. That should match the old g0.h_2 filter and the non-recursive flag, but I should check what h_2 actually accepted. isSpace treats null and whitespace-only strings as blank. The old check probably did the same, and a blank path must still give an empty fileName. Other code that implements the SVGA play callback is also moving to readable names; those call sites need to compile together with this one.

Tests should pin down several things. The folder names should be "game_id_<id>" and "v_<version>". fileName should come from "res/intro.mp4", "intro.mp4" and "a.b/intro" as "intro", and a blank path should give an empty fileName. config.json should match regardless of case. In the resource listing, the last entry without ".zip" should win, and gameDirName should stay empty when every entry contains ".zip". Copy should replace an existing target for both a file and a directory source.